The auto-update local progress use case for serial content is wired to an old progress API. It depends on a progress manager and record type from the wrong place, pulls in an unrelated import of unclear purpose, and reads paginator and item fields that no longer line up with the serial content model. It should save watch progress for season videos through the shared video progress manager, using the current item fields, so episode progress keeps being stored locally.

Right now the use case takes a `ProgressManager` and watches each season paginator's `pages`. For each item with a non-null `progress`, it builds a `VideoProgressRecord` from the id, the progress as a long, the duration and a timestamp-like value from `a_2.b()`. That last import is unclear and has no place in shared video code. The records go to `saveProgress`. This is out of step with the progress manager module and the serial content model. Those now expose `VideoProgressManager` with `updateVideosProgresses`, a `VideoProgress` model, `stateAsFlow` on paginators, and `viewPositionSec` / `videoDurationSec` on items.

I'll keep the pipeline shape as it is. It maps each season's item list with `distinctUntilChanged` and combines and flattens them. It filters out ids already in `updatedVideos`, maps items that have a position to progress objects, records their ids, and saves. Only the types and sources change. The record is now `VideoProgress(videoId, viewPositionSec, videoDurationSec)` with no `toLong()` conversion and no extra timestamp argument. I assume the manager stamps that itself, which still needs a look. The dedup set is keyed by `videoId` on the new model. Items with a null position are still skipped, and a video is still saved at most once per call.

Whatever constructs this use case, probably a DI module, has to supply a `VideoProgressManager` now. A test should check that a video with a position is saved exactly once even when the paginator emits again. It should also check that items without a position are never saved, and that the position and duration reach `updateVideosProgresses` unchanged.